The debug watch-video screen no longer builds: it still imports the YouTube video helper from the workouthelper package and uses its old play/callback methods. The helper now lives in the thirtydaylib utils package with a different interface. The debug screen needs to compile and play videos again.

At present DebugWatchVideoActivity imports YoutubeVideoUtil from com.cylalor.workouthelper.utils. In startVideo it calls play on the container with a VideoCallback that implements onVideoEnd and onVideoStart. When the video ends, onVideoEnd calls stopVideo, then release, then nulls the field. WorkoutActionFragment also moves to the thirtydaylib import, so the helper has probably been consolidated there. The version I am switching to starts playback through initYoutubeDefault. Its VideoCallback declares onMessage(String), onReady and onError(int), and the utility offers pause, not stopVideo.

I only need to repoint the import and adapt to that interface. I don't want to add a compatibility shim to the utility just for a debug screen. The cleanup moves into onMessage and keeps the same null guard, now calling pause and then release. I should still check which events onMessage delivers. As written, any message tears the player down, which may be broader than the old end-only behaviour. onReady and onError stay empty for now. A test should open the activity and confirm the video actually plays.